The image-picking activity relies on a shared helper whose methods have unreadable names such as O00000o, O0000OOo and O00000oO. Many of them share the same name and differ only in their arguments, and some take trailing arguments whose meaning is unclear. Nobody can tell from a call site what the activity is doing: setting the status bar, showing the action sheet, resolving the cropped file's path, or loading strings. We want each call to say plainly what it does, with the same behaviour as now, so the screen can be maintained and reviewed. Other screens are getting the same cleanup.

PicChooseActivity calls the helper O00oOoOo in six places. In onCreate it calls O00oOoOo.O00000o(this) before the permission task. In the lazy media-store holder it passes O00oOoOo.O0000OOo() as the file-provider authority. It shows the "选择图片" action sheet through O00oOoOo.O000000o with the items, a PicChooseDelayedPost, the PicChooseResultHandler, and then false and 16. It resolves the UCrop output with O00oOoOo.O000000o(output, "_data").getPath(). It fetches the settings-dialog rationale and title with O00oOoOo.O00000oO(R.string...). Two of these overloads share the name O000000o, so the reader has to count and type the arguments to know which one runs.

The fix is to send each call through a utility with a descriptive name: AppUtils.setStatusBarColor, getFileProviderAuthority, showActionSheet, getFilePathFromUri and getString. I also drop the opaque import. Another option is to keep the helper and just comment every call site. That leaves the overload confusion in place, and the other screens in this cleanup already switch to AppUtils for the same kinds of calls. So a shared, readable entry point is the consistent choice.

The onCreate call has no visible colour argument, so its effect is unclear from here. My reading is that it makes the status bar transparent, and I would write that out explicitly as Color.TRANSPARENT. I need to confirm it against the helper's body, because HomeTabActivity also uses a one-argument status-bar call. The action-sheet call is the riskiest. The trailing false and 16 look like an option flag plus a default-argument mask, and the new five-argument call relies on showActionSheet's own defaults. I have to check that its default for that flag is false, or the cancel and dismiss behaviour of the sheet could change. The crop path still chains getPath() on the returned value, so getFilePathFromUri must return the same kind of object as before. It must also handle a missing "_data" column the same way as the old code. The authority string must exactly match the provider declared in the manifest, or camera capture will fail when it builds the content URI. The string lookups only need to return the same resources.

Beyond this file, AppUtils needs to expose these entry points, and the remaining screens that import O00oOoOo get the same treatment. The avatar preview, the loading coroutine, the home tab and the group search are already in this batch. Any other importers of that helper still need a pass.

A test should pin down the following behaviour. After onCreate the window's status bar colour is transparent. The media-store compat is built with the expected authority. When permissions are granted, the action sheet opens with the title "选择图片", the items "拍照" and "本地选择", and the same dismissal behaviour as before. A successful UCrop result finishes the activity with the file path of the crop output. When permissions are permanently denied, the settings dialog shows the permission_camera_set rationale and the notice title.